The violation detail screen is hard to read and maintain because many of the things it calls have unclear, meaningless names: the per-violation refresh-time store, the image-to-bytes helper, the server-time source, and the pull-to-refresh start/finish calls. The loader and adapter names also misdescribe their roles; for example, the loader's "load" method only records which violation to fetch. I want this screen to read clearly, consistent with the other list screens, with no change in behaviour. Refreshing, saving the last-refresh time, sharing a screenshot and releasing the store on teardown must all work as they do now.

Reading ViolationDetailFragment, almost nothing it depends on explains itself. The last-refresh store is an `e_2` with three overloads of `a`: one with no arguments called in onDestroyView, one taking a key that returns an Object, and one taking a key and a value. Image compression is `h.a(...)`. The current time comes from `a_2.a().c()`. The pull-to-refresh list is driven by `listView.o()` in needRefresh and `listView.f()` in showViolation and onBusinessError. Only the surrounding comments tell a reader that `o` starts a refresh and `f` ends one, or that `a()` on the store is the release mentioned in the field's Javadoc.

The names I do have are partly misleading. `detailLoader.loadViolation(violationId)` does not load anything. The comment beside it says it just hands the ID to the loader so the following needRefresh requests that violation. `requestFresh` is the call that actually sends. `ViolationItemAdapter` backs the detail list specifically. So I want to give each of these a name that says what it does.

I'm renaming rather than wrapping the cryptic calls in local helpers or adding more comments. Helpers would leave the same unclear names one level down, and every other screen using PullToRefreshListView would still call `o()` and `f()`. The sibling runnables and fragments are moving to `setRefreshing()` and `onRefreshComplete()` in the same pass, so this file should use those names too. The store becomes DiskLruCacheHelper with `getObject`, `putObject` and `close`. The clock becomes `ServerClock.getInstance().getTimeMillis()`. Compression goes through `ImageUtil.compressToBytes`, which takes a bitmap, format, quality and max width/height; its doc says 0 means that side is unlimited. The loader becomes ViolationDetailTask in the violation api package, with `setViolationId` and `fetchNew`, and the adapter becomes ViolationDetailAdapter.

Behaviour must not move, so I'm keeping every ordering and argument exactly as it is. The ID still goes to the task before needRefresh. The header view is still added before setAdapter. The refresh time is still saved when the request is sent, not when it succeeds. forceRefresh is still reset after a forced send. The key is still the prefix plus violationId, so a null ID still produces a key ending in "null". The share path still passes JPEG, quality 100 and 0, 0. I need to check that `scale` in ImageUtil really returns the bitmap unscaled for 0, 0. Otherwise the shared image would change size or fail. `close()` must keep the null guard in onDestroyView.

Other places need attention too. Every caller of the old loader, adapter, store, clock and compression names has to be updated. That probably includes other violation screens, which still need a look. The SlideSublistView annotation and `IButtonData` changes belong to the same cleanup and have to compile together with this. I also want to confirm that ViolationDetailTask keeps the old constructor shape, taking the fragment as its callback, since showViolation and onBusinessError depend on that.

For testing, the main guarantee is that the project builds with no leftover references to the old names. After that, these behaviours should be checked. Opening a violation triggers one refresh for the right ID and shows the saved last-refresh time in the header. A ViolationRefreshEvent clears the items and re-sends. A successful reply or a business error ends the refresh and disables pulling. Sharing produces non-empty JPEG bytes of unchanged dimensions. Destroying the view closes the store without a crash, even if initViews never ran.